The `descriptor` property on generated message companions has no declared type, so its public type is only inferred from the `MessageDescriptor` constructor call. We want that type written out explicitly on every message class, so that the public surface of these message types is stated rather than inferred.

Right now the companion of `CancellationOfferTypeEnumProto` overrides `descriptor` with a bare initializer: `override val descriptor = MessageDescriptor<CancellationOfferTypeEnumProto>(...)`. Its type comes from inference. That probably works, but the type of a public override is then implicit. This likely matters for explicit-API style checks or API dumps, and it is easy to misread when scanning the companion. The same pattern is repeated across many message classes, including ScaleJobTypeProto, TabProto and CreatePaymentRequestProto. So the fix has to be applied uniformly, not to one file.

The smallest fix is to annotate each override as `MessageDescriptor<X>`, spelled however the file already refers to it: the imported name here, `pbandk.MessageDescriptor` in files that qualify it. I'll leave the initializer untouched, with the same full name, class, companion and field list, so nothing about encoding changes. Narrowing or widening the type isn't wanted. A compile of all message classes is the main check. A test could also assert that `descriptor.fullName` still reads "noom_contracts.events.buyflow.CancellationOfferTypeEnumProto".